The "recent sync" check in the GPS location listener is inverted. It reports a sync as recent only when the last ELD sync is more than five minutes old. Stale syncs are treated as recent and fresh ones are not, so alert logic that depends on this flag misbehaves. A sync should count as recent when it happened within the last five minutes.

Right now `isRecentSync` is true when `eldLastSyncDateTime` is set (above 1000 ms) and `getValidSystemTime()` minus that time is greater than 5 * 60000 ms. That is the opposite of what the name says. The comment above it describes the same backwards meaning: the sync being "more than 300000 ms old". The fix is to flip the age comparison to `<= 5 * 60000` and update the comment to say "at most" 300000 ms old. The `> 1000L` guard stays, so an unset sync time still never counts as recent. I considered renaming the variable to match the current behaviour instead. I rejected that because the flag probably feeds the nearby alert decision (the distance-moved, not-connected alert), and that decision expects the recent meaning.

Edge cases: exactly five minutes now counts as recent. A sync timestamp in the future gives a negative age, which also passes as recent. I'll note that but not address it here. Tests should use a stubbed clock and check three cases: a sync just inside the window reads recent, one just past it does not, and a zero or small timestamp does not. It also needs a look at how `isRecentSync` is used further down, to confirm the alert outcome flips the way we want.